The list adapter that renders directory entries casts its context to DirActivity under the one-letter name x in two places. One is where grid-mode thumbnails are loaded. The other is where the checkbox logic toggles selection, hides menu items and updates the action bar title. The name says nothing about what it holds, which makes the long click handler hard to read and review. It should get a descriptive name that shows it is the directory activity. Display, selection behaviour and titles must not change. This is part of a wider naming cleanup across the project.

Right now the adapter reaches the hosting screen by casting context to DirActivity and storing it in a local named x. In the image branch of the row setup, when G.showgridview is on, x is used once to fetch a bitmap from fragment.dirList.imageLoader for the position and full path. In setCheck the same cast is stored in a final local x. It is read right away to pick the checkbox image from fragment.dirList.fileChk. It is then captured by the anonymous View.OnClickListener, where it is used eighteen more times.

The trouble is readability. In the click handler, x.fragment.dirList.fileChk, x.menu, x.lyDirbody, x.lyBottom, x.lyDirBottom, x.lyDirEdit and x.getActionBar() all hang off a single letter. Nothing at the point of use says it is the activity rather than a coordinate or a loop value, and the handler already has its own loop variable i. The other classes being cleaned up at the same time have the same kind of vague local names, such as Thread1, name2, row and stickerList1. Those are getting meaningful names or being removed, so this adapter should match.

I'll rename the local to dacti in both methods. RenameFileDlg already uses that name for its DirActivity reference, so the same concept gets the same name across the project. I considered a field on the adapter set once in the constructor, or a small accessor that returns the cast activity. Either would change the class's shape for no behavioural gain, and the cast is cheap. Keeping it a local rename keeps the change mechanical and easy to check.

There are a few things to get right. In setCheck the variable must stay final, because the anonymous listener captures it. Every reference inside onClick has to be renamed, including the two places that build the "N selected" title string. If one x were missed, the file would not compile, so the compiler catches any gap. The branch that hides menu items runs only on the first selection, when G.bDirEdit is false, and it still guards against a null menu. The uncheck path still leaves selection mode on even when the count drops to zero. None of this logic changes, only the name it is reached through. The name dacti must also not clash with anything else in scope in either method, and I should confirm that.

Nothing else in the file has to move. The image-type checks, the text-file branch and the SimpleAdapter plumbing stay as they are. The companion renames in SearchFileDlg, RenameFileDlg, FolderAdapter and FreeDalView are independent local cleanups and touch nothing this adapter calls.

Since behaviour is meant to stay the same, a test should pin down the selection flow. Tapping an unchecked box marks fileChk true, appends the path to filePath, switches the bottom bars and background, hides menu items on the first selection, and sets the title to the new count. Tapping again clears the flag, removes the path, and updates the count without leaving edit mode. In grid mode, getImage should still be asked for the same position and path. A build plus a quick manual pass over grid thumbnails and multi-select is probably enough for this change.